The one on-disk settings store is reachable under several names: `storage.StorageManager.getStore()`, `settings.AppSettings.get().store`, `instance()`, `getGlobalSettings()` and more. Readers can't tell these are the same store. Callers should reach it through a single entry point, so it is clear there is only one store.

Today `AppConfig.session()` gets its store from `StorageManager.getStore()`. It reads `kCurrentLoginType` from there and then the session JSON stored under that type. The settings class's own doc comment says `settings.AppSettings`, `storage.StorageManager` and commonsdk SP are all names for one KeyValueStore("app_settings"). It also carries `get()`, `instance()`, `getGlobalSettings()`, `getStore()` and a `store` property that returns itself. I'm keeping `storage.AppSettings.getInstance()` as the one entry point and dropping the other accessors. Adding yet another wrapper would only repeat the problem. Switching this file to `AppSettings.getInstance()` doesn't change behaviour, because it is the same instance over the same file.

Every caller has to move with it, or the build breaks. That includes the splash, privacy dialog, device-id, login fragment, `AppUtils` and the tests. Imports of `settings.AppSettings` become `storage.AppSettings`. Whether `StorageManager` itself should go still needs a look. The on-disk test should show that values written through `getInstance()` can be read back by a fresh `KeyValueStore("app_settings")`.